The show actions, tasks and callbacks now reach the ad show manager through different names. They call withAd with adUnitId and showCallback, or showAd, and they read the show handler as handler. The manager does not answer to those names yet, so those callers cannot build. The manager needs to accept them, while showing works exactly as before: rapid repeated shows for one ad id still collapse into a single callback.

Today `show(adId, callback)` logs the call. On the first call for an id it creates a `PublishRelay` in `relays`, debounces it by the configured `adShowDebounceTime` (300 ms by default), and subscribes through `justDo(onNext = RemoveAndNotify(this, adId, callback))`. Every call then accepts `true`, so a burst produces one notification. Only the first call's callback is used, and `RemoveAndNotify` removes the entry once the debounced show fires. The handler is exposed only as `showHandler`.

I'll keep `show` as the single implementation and add thin forwarders: `withAd` with the named parameters the app-open and banner actions use, `showAd` for the tasks, and a `handler` getter returning `showHandler`. Copying the relay logic under new names would risk two diverging debounce paths, and renaming `show` outright could break callers I haven't checked. I'll also pass the subscriber as a lambda that calls `RemoveAndNotify(this, adId, callback)(it)`, rather than the object itself. That means each debounced emission builds a fresh instance, which is harmless. I'll tighten the comments as well.

Tests should pin down a few things. Mixed `withAd` and `showAd` calls for the same id within the debounce window yield exactly one callback, and it is the first one. The relay is gone after it fires, so a later show subscribes again. `handler` is the same object as `showHandler`.